The trap tree-table class no longer compiles because it imports IntegerValue from a package it isn't in. Its standalone demo also builds a TreeTable without linking the model back to the table, so the demo probably fails or goes stale once traps arrive. Both should work again.

The class imports IntegerValue from com.fenbetix.snmp.core. The rest of the code, such as VarBindPanel, imports it from com.fenbetix.snmp alongside Mibs, Oid and OctetStringValue. So I point the import at com.fenbetix.snmp and change nothing else in that block.

The main demo creates a TrapTreeModel and wraps it in a TreeTable. TreeTable's constructor sets its table model to a new TreeTableModelAdapter built on the model and the tree. The TrapTreeModel's tableModel field is never filled in, so code that relies on it probably hits null or updates nothing. Building a separate adapter in the demo would be wrong: it would not be the one the table listens to. I will take the existing one from treeTable.getModel() and cast it to TreeTableModelAdapter. The cast only holds while TreeTable keeps installing that adapter.

Other places that construct a TrapTreeModel outside this demo probably need the same wiring, and I should check them. A test should build the demo's model and table, add a trap, and confirm that the table's row count and values reflect it without a null dereference.